The sale home presenter has drifted out of step with the classes it depends on. It calls role, promotion, sync, invoice-detail, repository and view helpers by names and parameter lists that those classes no longer offer, so the sale screen code probably does not build. Even where it would, some behaviour is wrong: the cart badge counts quantities from every invoice rather than only unpaid ones. Bring the presenter back in line with the current business, data and view APIs. The sale flow should keep working as before: adding items, combos, lots and serials, promotions and sync.

Right now the presenter mixes several generations of helper names. It checks `RolePermissions.hasRestrictedAccess()`, reloads promotions through `PromotionManager.loadPromotions()`, sorts units with `UnitNameComparator`, and starts a sync by constructing `SyncDataTask`. It builds invoice details through three different entry points: `InvoiceDetailUtils.toInvoiceDetail`, `dataMapper.createDetailWrapper` and `createInvoiceDetail`. Each takes its own argument names, such as `batch`, `availableQuantity`, `selectionType` and the oddly named `isPrintKitchen`, which receives the sale flow. It also calls private-looking helpers like `getCategoryItems`, `loadComboChildItems`, `loadChildItems`, `loadUnitConverts` and `showNoChildError`. The neighbouring coroutine classes have been moved onto `InventoryItemBL.getChildItems`, `repository.getInventoryItems` and `ItemMap`, so the presenter has to follow.

The cause is simply that the APIs moved and this file was not updated. I will not reintroduce the old names as shims. I will point each call at the API that the collaborators now expose. Restriction checks become `RolePermissions.isRestrictedUser()`. Promotion loading goes through `autoPromotionBL.loadPromotions(invoiceData.saInvoice)`, so it is scoped to the current invoice. Sync becomes `SyncController.getInstance().startSynchronize(DataType.ALL, null)`. Every detail creation goes through one `InvoiceDetailUtils.createInvoiceDetailWrapper(item, childItems, quantity, refDetailType, saInvoice, eSaleFlow)`, with `getSelectionTypeValue()` as the ref type everywhere. That replaces the mix of a local `selectionType` and `getSelectionTypeStatic`, so all paths read the selection type the same way. For the item-loading steps I will call the existing coroutine objects directly: `LoadChildItemCoroutine`, `LoadUnitPriceCoroutine`, `LoadItemPriceLevelCoroutine`, `ShowNoChildErrorCoroutine` and `ReloadComboChildrenCoroutine`. I prefer that to keeping thin presenter wrappers, because those classes already hold the logic and the wrappers no longer exist.

A few spots change behaviour rather than just names. `getItemCount` switches to `getNotPaidSummary()`, so paid invoices stop inflating the badge. `showInvoiceDetail` no longer hands off to `PromotionApplyFlow`. Instead it calls `setInvoice(invoiceData)` and then `applyAutoPromotion()` on the IO dispatcher, so the invoice must be set before promotions are evaluated. `checkConcurrentPromotion` now goes through `autoPromotionBL.applyAutoPromotion` and matches `PromotionResult.PromotionResultFound`. It reads `value` instead of `data` and shows the text via `setPromotionNote` instead of `showConcurrentPromotion`. Non-matching results are skipped. If `value` is not a `Promotion`, the cast throws, and the outer catch logs it while the finally block still hides loading.

The combo path needs care with types. `groupItemsByComponent` now yields `ItemMap`, so `cloneList` becomes `ArrayList<ItemMap>`, which is what `ReloadComboChildrenCoroutine` now takes. `selectItems`, however, expects inventory items, so the override branch passes `inventoryItemWrapper.listChild` rather than the grouped clone. `LoadChildItemCoroutine` returns a `List`, so I wrap it in `ArrayList` before assigning `listChild`. The `showToast` call needs its named argument renamed to `toastType`.

Outside this file, several collaborators have to line up with these names. `showItemUnits` now accepts a nullable selected item in both the view interface and the fragment. `LoadInventoryItemCoroutine` and `LookupItemPriceCoroutine` now return `List` and use the BL and repository methods. The repository's data-layer calls use explicit getters. Other callers of the old helpers probably need a look too.

Tests should pin down a few things. The item count reflects only unpaid invoices. Restricted users short-circuit both `setSaleFlow` and lot/serial selection. A found concurrent promotion produces the formatted note on the main thread. `showInvoiceDetail` sets the invoice before applying auto promotion. Combo selection in override mode passes the ungrouped children, while reload mode passes the grouped `ItemMap` list. Details created from items carry `getSelectionTypeValue()` and the current sale flow.